The routing tests never check that the itinerary directions preview lets a user step through the legs of a multi-stop route. We want coverage showing that the next and previous controls move between legs and update the from/to labels. The next control should hide on the last leg, so regressions in leg browsing are caught.

Right now the routing tests cover cases such as the toast shown when the user's position is unknown, but nothing exercises the directions preview after an itinerary is built. I'll open the map activity through MapUiGate, load the sample property, and build an itinerary over stops 101, 104 and 105 with the existing itinerary helper. Then I click itineraryDirectionsButton and wait until ibNext and tvFromTo are shown. From the names, three stops probably make two legs, and the expectations below are written on that assumption.

After one click on ibNext, the preview should show the second leg. tvFromTo should read "Trading Post Shop", the localized R.string.to, then "Chuckwagon Café". tvFrom should read just the shop name. Because this is the last leg, ibNext should be INVISIBLE. I read that with findViewById because the shown helper may not return hidden views. Clicking ibPrev should go back, and tvTo should become "Trading Post Shop". UI updates may be asynchronous, so every transition goes through MapGate.waitFor. The test also needs TextView and View imported, which still needs a look.